Hub editing, hub creation and the favourites screen talk to each other through intent extras whose keys are typed as bare strings ("ACTION", "HUB_ID", "REQUEST_CODE") and whose values are bare numbers (1, 2). Senders and receivers can drift apart without any warning. I want the favourites adapter's edit button to use names for these that are shared across the app, with no change in behaviour.

Right now the favourites adapter handles the edit button (FavouritesButtonObject.ACTION_EDIT) by starting NewFavouriteActivity with the extra "ACTION" set to 2 and "HUB_ID" set to the button's id. A comment explains what 2 means. NewFavouriteActivity reads the same literal key and compares against 1 and 2. Nothing ties the two sides together, so a typo or renumbering on one side would quietly fall into its "any other value" branch: no keys are written and the hub id stays at -1. I am putting the keys and values in the shared Constants class in Utils and having every sender and receiver refer to them. A private constant in each class would only copy the coupling into more places.

The values have to stay the same as today, with new at 1 and edit at 2, so the behaviour does not change. In the adapter I import Constants and send the action key with the edit-hub value and the hub-id key with fbo.id. I also reword the comment so it no longer mentions the number 2. The same switch happens in FavouritesActivity for the new-hub extras and request codes, in both NewFavouriteActivity variants for reading the action, and in HubsActivity for request codes. The receivers still read "HUB_ID" as a literal, which probably needs a follow-up. A test should check that tapping edit starts NewFavouriteActivity with the edit action and the correct hub id, and that this loads the stored hub.